Our RecyclerView decorations, scroll listener and paging adapter call layout-manager and RecyclerView members through short names that are unclear (K2, e0, x2, u0, i, o, p). The code is hard to read and maintain. It should call the standard RecyclerView API names, with spacing behaviour unchanged.

EdgeSpacingDecoration checks whether the parent's layout manager, cast with as? to LinearLayoutManager, is vertical. That check goes through K2(), and each item position is read through parent.e0(view). A null or non-linear manager makes the comparison false, so it falls to the horizontal branch. Top and left add to outRect with +=, while bottom and right are assigned outright. The first item gets edgeSpacing on its leading side and the last item gets it on its trailing side. Everything else gets innerSpacing. I keep all of that exactly as it is. The only change is to read the orientation property and call getChildAdapterPosition. I don't restructure the branches or cache the position, because this pass should be a rename only.

The same renaming runs through the sibling decorations and the scroll listener, and the onDrawOver overrides need their real names. PagingAdapter needs notifyItemInserted and notifyItemRemoved. A test should pin down the offsets for the first, middle and last items in both orientations. It should also cover a single-item list, where one item is both first and last, and one item is both first and last, and a non-linear manager taking the horizontal path.